The policy window has two gaps. First, when the user edits a policy and leaves the job priority (or the max-jobs-per-policy field) empty or out of range, the error is not handled usefully. The user should see a message giving the valid range, the dialog should stay open with nothing applied, and the focus should return to the bad field. Second, the New Policy dialog's "use the wizard" choice is not honoured. Ticking it should run the policy wizard with its class page already holding the typed name.

In the edit path of BackupPoliciesManager, the code copies dialog.getPriority() and getMaxJobsPerClass() straight into the command. An empty or out-of-range entry makes those getters throw NumberFormatException, which nothing catches. I'll catch it around those two assignments only, show its message through showErrorMessage, call dialog.requestLastErrorFocus(), and return false. That keeps the dialog open and sends no command. I am assuming the exception message carries the valid range, and the test only checks that it contains "99999". Checking the text up front would duplicate the parsing the dialog already does.

For a new policy, the result-0 branch always calls newClass. I'll branch first on dialog.useClassWizard(). In that case I start a BackupPoliciesWizardStarter on the manager's frame, set the typed name on it, and pass that name through initializePages so the class page starts with it.

The existing manager test that creates "nightly" goes through that same dialog. Its checkbox may be ticked by default, so the test must untick it explicitly. The new test clears the priority field and presses OK, then dismisses the error. It then asserts that the field regains focus (polling for a while), that the message mentions 99999, that the dialog is still visible, and that no changes were issued. The starter test drives the wizard to its last page and checks that "bpclassnew wizpol" is issued.